The TV7 device driver compares against bare numbers in several places. The device type check during connection and in the device-name lookup uses 5890. The archive-reading code treats Modbus result codes 132 and 133 as a date outside the archive range or as no archive data. Someone reading the code cannot tell what these numbers mean, and the same value is repeated in several places where it could drift apart. Replace them with the named definitions that already belong to the version-info and Modbus code, so every check reads clearly and agrees. Behaviour must not change.

Today TV7Device hardcodes the device type 5890 in two places. One is the connection sequence, where any other type ends the attempt with Code.ERROR before settings are read. The other is getDeviceName, which returns "МВТ2-М" or "ТВ7" depending on VersionInfo.isUkrain. Separately, the archive code checks mModbus.mResultR.mRes against 132 and 133. In the read path these codes let processing continue even when readWriteData_0x48 did not return Code.OK. In the record-storing path they make the method return Code.OK without storing the record, so such records do not count towards mRecCnt. The numbers carry no meaning on their own, and the type literal is duplicated.

My plan is to use a type constant on VersionInfo, mTV7Type, and two result-code constants on the Modbus class, archiv_date_not_in_range and no_archiv_date, which means importing ru.vellevik.modbus.Modbus here. I put these names where the values naturally belong rather than in private constants inside TV7Device. The device type is a property of the version info, and the result codes are protocol-level answers that other device classes probably share. I still need to confirm that these constants exist with exactly those names. I also need to confirm that mTV7Type equals 5890, that archiv_date_not_in_range is 132 and that no_archiv_date is 133. If a value were mismatched or swapped, the behaviour would change silently. Any other uses of these literals elsewhere in the project are worth a look later, but I am not touching them now.

Nothing about control flow changes, so the existing conditions and return values stay as they are. A test should pin down three things. First, a device reporting type 5890 connects and gets the right name for both the Ukrainian and the normal variant, while any other type is rejected. Second, result codes 132 and 133 still let the read path continue despite a non-OK result. Third, those same codes still skip storing the record without increasing mRecCnt.